SpreadsheetView's naming is misleading. The private accessor called getSheet hands back the book's SheetContainer, not a sheet. The resize path reads the layout's current size through a call named "measure", which suggests new measuring work. We want names that say what they return or do, matching the layout's size API, so readers stop misreading this code.

The private helper getSheet() just returns book.getSheetContainer(). getFontTable() and the invalidation code call it to reach fontTable() and invalidate(). Because its name says "sheet", it reads as if it handed back an individual sheet, which it does not. I'll rename it getSheetContainer() so the name matches the type it returns. It is private, so every caller should be in this class, but I still need to check for any others before renaming. Behaviour does not change.

In the resize handling, a Point2 from layout.obtainPoint() is filled with the layout's dimensions twice: once before revalidate() to capture oldX/oldY, and again afterwards to get tWidth/tHeight for the repaint comparison. That code only needs the current size read out. The GridView side probably offers getSize(Point2) as the plain accessor, and that is what this view should call. I need to confirm getSize exists on GridView with that signature and fills x and y the same way. A test should resize the view and check that the old and new sizes compared before repainting are the real layout dimensions.